MessageApi's method names don't match what they do. The message fetch is called sendMessage, posting a message is called markMessage, and the parameter names are unrelated to messages. Callers and tests read as the opposite of their behaviour. The methods and parameters should be renamed to describe what they actually do.

In MessageApi today, sendMessage takes tid, mode and minAlarmId and posts them as "t", "m" and "a" with a JSON-array response, so it actually fetches messages. markMessage takes oid, good and comment, but MessageSendActivity and TerminalMessagesActivity use it to post a message to a terminal. So the test reads as though it sends a message when it is really checking the newest stored one. I am renaming rather than adding wrappers, so there is only one name per endpoint. The fetch becomes fetchMessages(terminal, limit, lastReadTime), and the old sendMessage name is freed up for sendMessage(terminal, urgent, text). listMessages keeps its name with a terminals parameter, and the unread-count call MessagesFragment uses is renamed too.

Because sendMessage now means something different, every caller has to be checked carefully. A leftover five-argument call with an int and a long would no longer match the new (String, boolean, String) signature, so the compiler should catch most mismatches. In this test, the verification call becomes fetchMessages with limit 1 and lastReadTime 0. Since the fetch only puts "a" and "m" when they are greater than 0, this sends "m" but not "a". The assertions on zhangsan's text and is_urgent stay the same.